Closing the pre-level panel with X after buying props there does not undo the purchase properly. The bought props are not taken back, and the stored money is not restored to what it was. Also, after a restart from the pause menu, the level no longer auto-pauses. X should fully refund the purchase, and the restarted level should pause as usual.

Today exit() in GameBeforeGkTarget only reloads Properties.myMoney from the saved "金钱" preference. That relies on purchases living only in memory. It leaves PropClickListener.temp_use_times[3..5] raised, so the player keeps the props. It also ignores any money that was not yet saved. I'll take a copy of temp_use_times in init(). On X, for each of the three pre-level props, I'll refund the count bought since opening times money[i], reset the count, and save the money. Props held before the panel opened stay. Because restart arrives from the pause menu, exit() also clears MyGamePause.isOpen, so the auto-pause works again.

The test pins this down. It sets the money to 5000, buys twice on one prop and once on another, then taps X. It checks that the money is 5000 both in memory and in preferences, and that slot 3 is 0. Pressing home should then bring up btn_continue again.